In the local image preview screen, the check mark next to a photo shows the wrong state after swiping. It can stay on a photo that is not selected, or stay off one that is. The mark should always show whether the photo currently on screen is selected, so users can trust what they see before tapping "完成".

Today `updateCurrentImageInfoView` refreshes two things. One is the title, showing "current/total" with 1-based numbering from `photoPager.getCurrentItem()`. The other is the right button's "完成(n)" count from `getSelectedLocalPhotos()`. It never touches `iconCheck`. Whatever selected state the icon last had carries over to the next page, so the mark does not follow the photo being viewed.

Since this method already holds all the per-page display state, the simplest fix is to add the icon there. It would read `photoList.get(photoPager.getCurrentItem()).isChecked()` on each refresh, so the icon always comes from the photo's own flag. I am assuming the method runs on page changes and after a toggle; that still needs checking. A test should show that the mark is set when the preview opens on a selected photo. It should clear when tapped. After paging to another selected photo it should show selected again. Re-checking should bring the "完成" count back.